Every list fragment that extends BaseFragment receives its presenter as a plain BasePresenter. Each call into that presenter needs a hand-written cast to the concrete type, as in ((OrderPresenter) presenter).loadOrders(...). The same cast pattern is repeated across the order, coupon, payment, trade and exchange record screens. It is noisy, easy to get wrong, and the compiler cannot catch a fragment that casts to the wrong presenter. Fragments should be able to call their own presenter's methods directly, with the type checked at compile time. Runtime behaviour must stay exactly as it is.

Right now OrderFragment extends the raw BaseFragment. Its createPresenter returns BasePresenter, even though it hands back createOrderPresenter()'s result. Every use of the presenter field therefore goes through a cast. In this class that means loadOrders from the status-tab listener, from the login check, from onRefresh and from onLoadMoreRequested, plus cancelOrder from the item-child click handler. Nothing ties the cast to what createPresenter actually returns, so a mismatch would only show up as a ClassCastException at runtime.

The cleaner route is to give BaseFragment type parameters for the view and the presenter. Each fragment then declares both, for example BaseFragment<OrderFragment, OrderPresenter>. createPresenter can then be declared to return OrderPresenter, and presenter is already typed. I could instead add a typed getter in each fragment that does the cast once. That keeps the unchecked cast alive and still duplicates it in every subclass. The generic base moves the guarantee into the type system once. I still need to check the base class itself: its type parameters and bounds, and how it attaches the view to the presenter. That probably means a generic BasePresenter as well.

Everything else in the fragment stays put. currentPage and statusFilter logic, resetting to page 1 on filter change and on login, and disabling load-more during refresh are all unchanged. The call sites drop only the cast, and the now-unused BasePresenter import goes. The same treatment applies to CouponFragment, PaymentsRecorFragment, TradeRecodeFragment and ExchangeRecorFragment, each naming its own presenter. Any other BaseFragment subclass has to be updated too, or it will fall back to the raw type and produce warnings. Each presenter also needs to satisfy the bound BaseFragment declares. Activities may have the same pattern and are worth a look.

Since this is a compile-time refactor, the build is the main check. Every subclass must compile without raw-type casts. Beyond that, a test should pin down behaviour. OrderFragment's createPresenter must return the OrderPresenter instance. Refreshing must call loadOrders with page 1 and the current status filter, and load-more must call it with the next page. Cancelling an order must pass the order id through to cancelOrder. The other fragments need the equivalent checks against their own load methods.